Several view setups, including the guide overlay's sample app item, wrap findViewById results in explicit casts. The casts are redundant now that the lookup returns the target type generically. One cast even pins the rating bar to the AppCompat class and pulls in an extra import. This code should be cleaned up without changing behavior.

In GuideOverlay.fillAppItem, the app_state view is cast to TextView only so setVisibility can be called on it, though that method exists on any View. The five_start view is cast to AppCompatRatingBar and then stored in a plain RatingBar variable. The second cast ties this code to AppCompat and needs the androidx import, but nothing AppCompat-specific is used. I can drop both casts. The generic return type of findViewById lets the assignment to RatingBar infer the type, and app_state can be used as a View. The AppCompatRatingBar import then goes away, while the RatingBar import stays.

Behavior should not change. If five_start is not actually a RatingBar, the failure is still a ClassCastException, and it happens at the assignment as before. The same cleanup applies to the other view holders and custom views that do these casts. In AppStarLevel, the generic call inside starViews.add probably infers ImageView from the list's element type, but that is worth a quick check. The casts that other code still needs, such as the TextView cast before setText, stay as they are. The test to run is a build, plus a quick check that the overlay still shows a visible five-star rating.